The FTP connection holder calls FTPClient methods by short, unclear names such as r(), k(), g(), E0(), H(), D0() and i(p()). These are not the methods Apache Commons Net publishes, so the class probably does not build against the stock library, and nobody can read what each step does. Please move these calls onto the library's real public methods: connect, log in, passive mode, file type, data timeout, list, disconnect and reply text. Behaviour must stay the same, including the reconnect and login-failure handling, and the FTP stream client should be brought in line the same way.

The holder keeps one Commons Net FTPClient per host string in a map. The clean-up path walks the map, disconnects each client and removes it. getFTPClient reuses a stored client. If that client reports it is not connected, it turns on UTF-8 autodetection, connects to the host and logs in again. A failed login returns null but leaves the entry in the map. A new client connects either to a host and port split on ":" or to the whole host string, sets file type 2 and logs in. It is stored only when the login succeeds, and its data timeout is set to 5000. listFiles retries once after an FTPConnectionClosedException or a SocketException by reconnecting to the client's remote address and logging in again.

None of that is visible from the calls themselves. They go through one- and two-letter method names whose meaning is unclear. The comments even describe the logic in those terms, for example "when r() is false". I read each call from its context: the boolean checked before reconnecting, the two-argument call that returns a login result, the call that takes a host and port, and the value passed to connect on retry. That gives isConnected, disconnect, setAutodetectUTF8, connect(host) and connect(host, port), enterLocalPassiveMode, setFileType, login, setDataTimeout, listFiles and getRemoteAddress. The value put into the login-failure logs and the error dialog becomes getReplyString, so the message shows the server's reply text. In the stream client the equivalent log uses getReplyCode, because that one is labelled as a reply code.

I want a straight rename onto the published API, not a wrapper or adapter class. Once the real names are used, the code explains itself, and an extra layer would hide the library again. For the same reason I leave the control flow alone. Passive mode is still entered only on the host-and-port path, the fallback on a non-numeric port still connects with the whole host string, a failed login on a reused client still keeps the map entry, and the retry in listFiles is still a single attempt. The literal 2 passed to setFileType also stays. Probably it is the library's binary file type, but I keep the value exactly as it is.

The comments and Javadoc that mention the old names need the same treatment. That covers the reconnect note in getFTPClient and the listFiles doc describing the reset with connect(client.getRemoteAddress()). In the stream client, isConnected, disconnect, setRestartOffset, retrieveFileStream, getSize, setBufferSize, setFileType, connect and login replace their short forms. Its comments about skipping the restart offset when the index is 0, and about keeping the previous length when getSize returns null, change to match. Other places in the project that touch FTPClient or FTPFile members by short names probably exist as well and still need a look.

Some edge cases have to keep behaving as they do now. A host string containing ":" with a non-numeric port must still fall through to connect(ftpHost). The error dialog on a failed fresh login must still fire, and the client must not be stored. On a listFiles retry, connect is called on a client that was not disconnected first. I am not changing that, but it should be checked against how the library reacts.

A test should pin down the following. A failed login on a fresh client returns null and leaves the map without that host. A failed login on a stored, disconnected client returns null but keeps the entry. listFiles that hits a closed connection once reconnects, logs in and returns the second listing. A second failure is thrown to the caller. A host with a numeric port connects to that server and port. Clearing the holder disconnects and removes every client.